The beauty-magic editing screen no longer builds against the app's shared code. The event bus, the edit controller and the two confirmation dialog builders now use different method and listener names, and this fragment still calls the old ones. Sibling screens such as makeup, bokeh and colors are being moved to the current names at the same time. The beauty-magic screen should compile again and behave exactly as it does today, with no change in what users see. That covers the free-use handling, the unlock events, saving the result, reset, and the paid-feature prompt.

Today the fragment relies on several shared APIs whose names have since moved. It posts PurchaseEvent objects through EventBus.f().c(...), and it is unclear from those names what they stand for. It does this in isLock, when a free use is spent (code 9), and in the unlock callback, where code 7 reports success and code 8 reports failure. In ok(), a background executor takes the presenter's result bitmap and hands it to mEditController.setResultBitmap before posting super.ok() to the handler. Initialising the presenter reads mEditController.getSourceBitmap(). The reset dialog uses ConfirmDialog with setConfirmText, setCancelText, setOnConfirmListener and show. The paid prompt uses ConfirmTitleDialog with setNegativeText, setNegativeListener and show.

The cause is purely at the API surface. Elsewhere the code is moving to EventBus.getDefault().post(...), and MakeUpFragment is switching to hand its result to mEditController.pushEdit. So the old names here are stale call sites, not a behaviour gap. The dialogs moved in opposite directions. ConfirmDialog now speaks of positive and negative text and listeners, using PositiveListener. ConfirmTitleDialog keeps setPositiveText and PositiveListener but turns its second button into setCancelText and a CancelListener. Both builders now finish with showIn(fragmentManager) instead of show.

I will rename the call sites rather than add deprecated aliases or a local wrapper in the shared classes. The sibling fragments are migrating directly to the new names. Keeping both spellings alive would leave two ways to do the same thing and hide the next stale caller. A thin helper inside this fragment would also be out of step with how the other screens are being updated.

The main risk is swapping semantics while swapping names. In the reset dialog, the reset-confirm label and the resetAll(false) action must land on the positive button, and "cancel" must stay on the negative one. In the paid prompt, the CTA that calls ok() stays positive. The turn-off label, resetAll(true) and the "all paids off" toast move to the cancel slot. The false-versus-true distinction between the two reset paths must survive untouched. The event codes 7, 8 and 9 and the PurchaseType.BEAUTY_MAGIC tag stay as they are, and I won't touch the free-use logic itself. pushEdit is still called from the background executor, as setResultBitmap was. MakeUpFragment also calls it from a background thread, so it is probably fine off the main thread, but I'll confirm in the controller. I also need to check that getOriginalBitmap returns the same untouched source image getSourceBitmap did, not the latest edited state. Otherwise reopening beauty-magic after other edits would start from the wrong picture.

Beyond this file, the same renames are happening in MakeUpFragment, BokehFragment, ColorsFragment and RestorePurchasePresenter, along with the StatisticsAgent import move. I should check whether this fragment imports StatisticsAgent or other moved types, because those imports would need updating too. Any remaining callers of the old EventBus, dialog or controller names across the project will also need the same treatment, or the build will still fail.

For tests, I want checks that a free use of beauty magic still posts a BEAUTY_MAGIC event with code 9, and that unlock success and failure post codes 7 and 8. Saving should hand the presenter's bitmap to the controller once and then complete ok(), and a null result should cancel. Reset should call resetAll(false) only from the confirm button. The paid prompt's turn-off button should call resetAll(true) and show the toast, while its CTA proceeds to ok(). Finally, presenter init should receive the controller's original bitmap.